In ImageGridAdapter, the click callback's second argument is named imgurl even though it carries an action tag such as "share" or "list". The constructor parameter is called listener, which is easy to confuse with the field of that name. The code should say what these values are, and behaviour should not change.

The constructor's third parameter is named listener, but it is stored in deleteListener. The same constructor also assigns this.listener to an anonymous OnCategoryClickListener. That listener's onCategoryClick switches on a String named imgurl, and its cases are "share" and "list", so the argument is an action tag, not a URL. Renaming the parameter to deleteListener and the callback argument to action makes the names match their roles. The comment that explains the tag needs the same update. The sibling adapters are getting the same treatment, with action as the callback argument and contexts given their plain names, so this keeps the adapters consistent.

This is a pure rename with no change in behaviour. Once the parameter shadows the deleteListener field, the store must be written as this.deleteListener = deleteListener, or it would assign the parameter to itself. The ApiClient construction still receives this.listener after it is set. No new test is needed beyond checking that "share" and "list" still dispatch and that delete clicks still reach the passed listener.